The app's Retrofit service interface has no way to call several backend features that new screens need. These are the task centre (fetching task info and claiming a finished task), the lottery (drawing, loading the lottery index and the draw record), daily sign-in (loading the sign-in home, toggling sign-in reminders, signing in), the fans-team lists (teams joined and the user's own fans team), and the home page's hot-room list. The UI and the request manager cannot reach these newApi/v1 endpoints until the service exposes them with typed responses.

The service interface today ends with homeUserList, a form-encoded POST to newApi/v1/live/page_v5/user_list that takes a BaseReqEntity field map and returns an ApiResponse wrapping BaseResEntity. Every endpoint in the interface follows this same shape: @FormUrlEncoded, @POST with a relative newApi path, a suspend function, and a single @FieldMap BaseReqEntity parameter. Nothing in it covers tasks, lottery, sign-in, fans teams or hot rooms, so the request manager has nothing to delegate to for these features.

I'm keeping the existing shape rather than introducing per-field @Field parameters or a new service. A single @FieldMap of BaseReqEntity lets the request manager build the parameters it needs, such as in_room_time, id, is_banner, enable and page, with BaseReqEntity().apply { put(...) }. The interface then stays agnostic about each endpoint's exact arguments, and any common fields BaseReqEntity probably adds are carried along. The lottery calls take a caller-supplied BaseReqEntity straight through, which fits because their parameters are not fixed yet.

Response typing comes next. Task info returns RespTaskCenter. Both taskFinish and the lottery draw return RespLottery, because finishing a task appears to yield a reward in the same shape as a draw. lotteryIndex and lotteryRecord get their own types. signHome and signIn both return SignHomeVip, so signing in hands back the refreshed sign-in state. signOpen only toggles a setting, so it returns ApiResponse<Any>. joinTeam and fansTeam return RespJoinTeam and RespFansTeam. homeHotRoom mirrors homeUserList by wrapping a BaseResEntity list, but of RespHomeListV5.NewRoomBean, so the home adapter can probably reuse its room item. The seven response classes live in net.bean.resp and must be imported here and in the request manager. I still need to check that they exist with fields matching the server JSON.

On edge cases: ApiResponse<Any> leaves signOpen's data untyped, so callers must not cast it. If the server returns null data for a paged list, callers of joinTeam, fansTeam and homeHotRoom need to handle that. The path strings must exactly match what the backend expects, including join_list, sign_in and hot_room.

For tests, a MockWebServer-backed check per method should confirm the request path, the POST method, and the form-encoded body carrying the expected keys. It should also confirm that a sample JSON payload deserializes into the declared response type, especially the shared RespLottery and SignHomeVip shapes and the NewRoomBean list.